The barcode scan screen's code is hard to follow. A field typed as a confirm callback is named as if it were a loading dialog. The setup method's name talks about decode formats, but the method registers the surface view's holder callback. The result-message builder uses opaque names like str1 and str2 and a bare 33 as the span flag. A leftover comment explains a constant that is already written by name.

I want the screen to read clearly without changing how it behaves. This matches the tidy-up going on in the other activities, and it makes future edits to the scan-result dialog less error-prone.

Today `BarcodeActivity` keeps a `ConfirmCallback` in a field called `loadingDialog`. `initScanCallback` fills it with a `ScanConfirmCallback`, and `loadingSuccess` passes it to `showSwitchDialog` to handle the "go on scanning" and "finish" choices. Nothing about it is a dialog. The real dialog lives in `resultDialog`, and the loading indicator goes through `DialogHelper.dismissLoading`. So a reader sees `loadingDialog` next to `resultDialog` and reasonably assumes there are two dialogs. I'll rename the field to `scanConfirmCallback` and update its comment to match.

The method `initDecodeFormats` has a similar problem. Its body starts by adding this activity as a callback on `abSurfaceView`'s holder, which is view wiring rather than barcode format selection. I'll call it `initViews`. I'll reread the rest of its body to make sure that name covers it honestly; I expect it's mostly view and span setup, but that's worth confirming. Both the field and the method are private, so the only references are in this class. Renaming them touches `onCreate`, `initScanCallback` and `loadingSuccess`, and nothing outside.

In `loadingSuccess`, `str2` is the header from `R.string.scan_success` and `str1` is the full text. I'll call them `header` and `message`. The span calls pass 33, and a comment explains that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. I'd rather use the constant than the explanation, so I'll import `android.text.Spanned` and pass `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. The companion cleanup in `GoodsListActivity` uses `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE` because that file already works with `Spannable`. Here the flag comes from `Spanned`, which is where it is declared. Either way it is the same constant, so the flag values don't change, and the "33 is…" sentence can go. The same reasoning applies in `setBundle`'s result path: the code already calls `setResult(RESULT_OK, …)`, so the "-1 is RESULT_OK" comment is redundant and I'll drop it.

The span bounds themselves must stay exactly as they are. The large span runs from 0 to `header.length() + paramString.length() + 1`. The small size and colour spans run from that same offset to `message.length()`. With end-exclusive bounds, the large span covers the header, the first newline and the code. The other two spans start at the second newline and run through the verdict text. The existing comment's worked example agrees with this: a 4-character header and code "12345" give a large span over indices 0 to 9, with the small span starting at 10. I'll keep that example. One edge case to watch is an empty `paramString`. The arithmetic still works there, because the large span then covers the header plus its newline and the second span starts at the newline that follows.

I'm deliberately not restructuring the message building, for example switching to a `SpannableStringBuilder` or computing the offset once into a local. The goal is a rename-and-constant cleanup that plainly preserves behaviour, and a reviewer should be able to check it by eye. I also won't touch the `can_use` / `cant_use` branch beyond renaming the variable.

A test for this should confirm that nothing moved. After `loadingSuccess` runs, it should check three things. First, the large-size span ends where the small-size and colour spans begin, at header length plus code length plus one. Second, all three spans carry the exclusive-exclusive flag. Third, the callback passed to the switch dialog is the `ScanConfirmCallback` created in `initScanCallback`. It should run once with the boolean true and once with false, so that both verdict strings are covered. It should also check that the result path still reports `RESULT_OK` with the bundle's extras before finishing.